Several view models import Retrofit's HttpException under an unclear alias, j_2. This makes the error-handling code and its doc comments hard to read. Readers have to look up what j_2 means. The wanted result is code that refers to the exception by its real name, with no change in behaviour.

In LinkedAccountsViewModel, setErrorStatus logs the throwable and safe-casts it to j_2. If the code() is 409 it sets status to DialogState.COMPLETE, and any other error leads to ERROR. The KDoc also says "j_2", so the comment explains nothing unless you already know the alias. ElraTecProfileViewModel has the same alias in isAlreadyInUse, and a few other files probably do too. I could keep an alias and just give it a descriptive name. Nothing in these files clashes with HttpException, though, so the plain import is the clearest choice. I will also reword the comment to say "an HttpException".

This is only a rename, so the type checks and the 409 branch stay exactly as they are. The remaining files that use j_2 still need a look so that no stray alias references are left and everything compiles. A test should pin down that a 409 HttpException gives COMPLETE, that another status code gives ERROR, and that a non-HTTP throwable gives ERROR.